The fields in AdConfig have names that do not match what they hold. The per-package answers file is called a "cache dir", the stored ad list is called a "data dir", and the switch for house ads is called "interstitialEnabled". Many other fields are mislabeled the same way. Anyone reading AdHelper or the service code is misled about what each value means. The names should say what the values are. Behaviour, stored file names and the remote config keys must stay exactly as they are now.

AdConfig.cacheDirName holds "ad_answers.properties". It is a single properties file of per-package yes/no answer counts, not a directory. AdHelper opens it in two places. One is the write path, which creates the file with one line on first use and otherwise loads it into Properties before updating the key for arch. The other is the read path, which returns empty Properties when the file is missing or unreadable. canShowAd checks AdConfig.interstitialEnabled. The comment on that field says it is the "ad_opt" ads switch for house ads and their downloads, not interstitials. I am renaming them to answersFileName and houseAdsEnabled. Only the identifiers change, so the file on disk keeps its name and existing users' answer counts are still found.

I rename the fields themselves rather than adding comments or aliases, because two names for one static would keep the confusion alive. Every reference has to move together. That includes FunctionService.loadAdCache, the data-file handling in FunctionService and AdApplication (dataDirName becomes dataFileName), the URL fields, and the "ad_config"/"ad_opt"/"sdk_config" integers parsed in AdApplication. Any remaining references in other files still need a look, and the compiler will catch them. Log text changes only in the variable used, and the string values stay the same. A test should confirm that answers written through AdHelper are read back by the read path under the same file name, and that canShowAd still follows the house-ads flag.